Several classes are injected into screens and use cases but have no definition in the Koin use-case module. These include the profile onboarding use case, the synchronous feed repository holder and its ref, the friend page and status sources, the notify-on-match use case, and the upload repository. Resolving them fails at runtime. They should all be resolvable so the dependent features start.

Right now `useCaseModule` registers a long run of factories such as `RemoveAvatarUseCase` and `UpdateAvatarUseCase`. It does not register `ProfileOnboardUseCase`, the app.feed4 `FeedRepositoryHolder`, `FeedRepositoryRef`, `FriendPageSource`, `FriendStatusSource` or `NotifyOnMatchUseCase`. Each of those takes one dependency, so I add each as a plain `factory { X(get()) }` in the same style.

The app.feed4 `FeedRepositoryHolder` has the same simple name as the app.feed3 one that is already imported. I import it under the alias `SyncFeedRepositoryHolder` so that neither name hides the other.

The upload use cases ask for `UploadRepository` by its interface. Nothing registers that interface, so I bind it as a `single<UploadRepository>` to `BannerUploadRepository` and add a comment explaining why. I use a single rather than a factory because it is a repository, and one shared instance probably fits the upload state better.

I also need to check that each constructor's single argument is itself registered somewhere. Other modules are being fixed in step: `ChatClient` gets bound to `ApiClient`, and the `ApiClient` import moves packages. A Koin `checkModules` test over the whole graph should pin down that every one of these classes resolves.